Today `calc_stated_maturity` replaces only a null `id` with an empty string. A null `cpr_v`, `cdr_v`, `sev_v` or `max_seasoning_assumed_v` goes straight through to the native call. These parameters should get the same null-to-empty handling as `id`, so callers can leave optional assumptions unset.

Right now `calc_stated_maturity` has a comment saying it normalises only the id. It turns a null `id` into "" and passes the four assumption strings to `wcmo_calc_stated_maturity` exactly as received. A caller who leaves any of them null therefore sends null across the native boundary. What the C side does with that still needs a look, but it is probably not a clean empty value. The other wrapper methods treat their string inputs the same way, and this one should match. The simplest fix sits in the existing "Check conversions to string" block: add one null-to-empty assignment per parameter, just like the one for `id`. That keeps the native call unchanged and leaves non-null values, including ones that are already empty, untouched.

The stale comments about passing values through as received have to go. The existing test in `IntexWrapDMTest` currently expects nulls only at the cpr and sev positions and mixes them with real values. It should now pass null for all four assumptions and assert that the echoed call receives "id" followed by four empty strings. That pins down every parameter, not just the two that happen to be null in the current test.